The Robolectric test suite repeats the same steps in several places, each with its own version. These are the fresh-install first start, starting the activity the app asked for, opening an entry from Home's drawer, and putting a donation station into the local database. The copies have drifted apart. One first-start waits only for donation stations and the GCM id. Another waits for all six lists but not the GCM id. Drawer clicks sometimes race Home's own first screen. One shared, consistent version of each step is wanted, so tests stop disagreeing about when the app is ready.

Right now the shared steps live in three different places. GuideSupport builds StartUpActivity and waits for the six lists at their expected sizes: four donation stations, shops and others, and three shelters, other shelters and transport discounts. It then follows the next started intent to HomeActivity. OnlineTestBase has its own firstStart, which waits only for four donation stations and a GCM registration id. That is why OnlineStartUpTest adds its own second wait for the rest of the lists. OnlineTestBase also has openFromDrawer, which sleeps via settle(100) before clicking. GuideSupport's openEntry clicks straight away. SettingsCommonFragmentTest has its own open and a private station helper.

The drift causes a real problem with drawer clicks. If a click lands before Home has put its first fragment into the content frame, the clicked fragment gets swapped in twice. openFromDrawer covers this with a fixed settle, which is timing-based. The other helpers don't cover it at all. I'd rather wait on the real condition, which is that the content frame holds some fragment, before clicking. After the click I still wait for the requested type to be there, then return it cast to that type.

I'm putting all of this in TestSupport, since it already owns waitFor and the looper handling. firstStart will wait for the union of both existing conditions: all six list sizes plus a non-null PREFS_GCM_REGISTRATION_ID. The list sizes stay exactly as they are today. follow keeps working as before, but now goes through a separate start(Intent). That way a test holding an intent can launch it directly, and a ClassNotFoundException still becomes an AssertionError. station moves over as well and keeps the region "mazowieckie".

The callers then need updating. GuideSupport.startAndOpenHome becomes its prefs edit plus follow(firstStart()). OnlineStartUpTest can drop its extra list wait, because firstStart now covers it. OnlineHelpSomeoneTest switches to openEntry, and the returned fragment still needs no cast. SettingsCommonFragmentTest's open calls openEntry and then still waits for the fragment to be resumed and to have a view before settling. Its parameter type narrows to Class<? extends Fragment>. Unused imports go away in each file, and other callers of the removed helpers probably need the same swap.

In tests, the first-start checks should confirm that every list and the GCM id are present when firstStart returns. Drawer tests should confirm that the fragment returned is the one actually showing in content_frame. They should also pass with no sleep before the click.